The tools screen in the help fragment has eight tool icons, and today nothing checks what tapping them does. Each icon's hidden target is an empty string, so every tap probably falls into the same first branch of the page-opening logic. We want a test that pins down this actual behaviour, so any later change to routing or to the hidden targets shows up as a test failure.

As I read it, the help fragment's openPage checks the hidden target of each icon. Every target is "", so all eight icons should take the first branch, which opens the ruler. The launched component is RongBridgeActivity, so that is the class name I expect for each click. This class already has tests for the tool views: RulerView, LevelMeasureView and LightSensorView call Color.parseColor("") while they are built. Nothing yet drives the icons themselves. I would rather assert what a click really starts than depend on branch logic I can't see from the test. So I host HelpFragment.companion.newInstance(1) in a Robolectric FragmentActivity with commitNow, click each icon by its resource id, and read the intent with shadowOf(host).getNextStartedActivity().

The icon ids have unclear names, so I list all eight in an array rather than picking a few. The test should pin down two things per icon: performClick returns true, which means a listener is attached, and the next started component is the bridge activity. Because getNextStartedActivity consumes the intent it returns, each loop pass sees only that icon's launch. If any icon stops launching, getComponent fails, and leftover intents from earlier icons cannot hide the gap. The only new import needed is HelpFragment.